The sign-in cookie test launches ExternalBrowserActivity with an ACTION_VIEW intent whose data is the start URL. The activity probably reads its target URL from an intent extra instead, so the test may never load the intended page. The test should launch the activity the way the app does, so the cookie check is meaningful.

Today theAccountPageKeepsTheSignInCookie builds an ACTION_VIEW Intent with Uri.parse of the cinema start URL and hands it to Robolectric.buildActivity for ExternalBrowserActivity. Then it sets the authForumcinemas cookie through CookieManager. I expect the activity looks up its URL under an extra keyed "ExternalBrowser.EXTRA_URL" rather than reading intent data, though I still need to confirm that key in the activity. If so, the WebView starts without the expected page, and the test isn't exercising the real launch path.

I'll build a plain Intent with putExtra under that key and the same start URL, and drop the now-unused Uri import. I'm using the literal key rather than a constant, since I haven't checked whether the activity exposes one. The test should still pin down that, after the activity loads the start URL and moves on to the account page, CookieManager still returns the sign-in cookie for the cinema domain.